Some local variable and parameter names in the audio cache service say the wrong thing about what they hold. The status listener's first argument is called fileName, but it is the cache record's key, its source URI. In the handler for the updater's "saved" broadcast, the destination path read from the PATH extra sits in a variable named fromUri2, as if it were a second source URI. Anyone reading or changing this code can mix up keys and paths. The names should match what the values are, and behaviour must not change at all.

The service's cacheStatusListener implements StatusListener. Its onStatusChanged takes a string it calls fileName. It stamps lastRequestTime, puts the string into the FILE extra of a STATUS_CHANGE broadcast, and passes it on to any outer statusListener. The interface's own Javadoc says this argument is the record's key, its source URI, so fileName misleads. Further down, the receiver for the SAVED broadcast reads KEY into fromUri and then reads PATH into fromUri2. It passes both to broadcastDownloaded, both in the branch where isDownloading(fromUri) is true and in the fall-through. The name fromUri2 hides the fact that it is a file path rather than a URI, which is exactly where key and path could get swapped.

My fix is to rename only: the listener parameter becomes uri, and the PATH value becomes toPath. This pairs naturally with fromUri and matches the two arguments broadcastDownloaded takes. I'll keep the extra key strings "com.evviTro.extra.FILE" and "com.evviTro.extra.PATH" exactly as they are. Receivers outside this class probably read those extras, so renaming the keys would be a protocol change and not a cleanup. For the same reason I won't touch what the FILE extra holds, even though its name suggests a file. The parameter rename also has to happen in the StatusListener interface declaration and its Javadoc, so the contract and the implementation agree. Java doesn't bind parameter names across an override, so other implementers still compile. It is still worth checking whether any of them use the old name and should follow suit.

There are no edge cases to worry about. Each rename is local in scope, no new names shadow existing fields, and the control flow stays the same. That includes the early return after finishDownload and the null and empty guard on fromUri. I'm doing similar naming cleanups in the playlist manager and the grid layout manager at the same time.

There isn't much new behaviour to test. Existing tests should still pass, showing that the STATUS_CHANGE broadcast carries the key in its FILE extra. They should also show that a SAVED broadcast leads to a DOWNLOADED broadcast with the KEY value as the source and the PATH value as the destination, whether or not the download was still pending. If no such test exists, a small one around broadcastDownloaded arguments would guard against a future mix-up of the two values.